The captions-to-subtitles conversion in VideoUrlData sizes its list through a helper imported from a `collections` package. Other code now calls the same Kotlin standard collection helpers through one consistent entry point. This file should follow that pattern, so that all collection utilities come from a single, recognizable source.

Today the captions parsing returns EmptyList.INSTANCE when captions is not a JsonObject. Otherwise it takes the key set and preallocates an ArrayList using CollectionsHelper.collectionSizeOrDefault(keys, 10), then fills it in key order. The helper appears to be a standalone wrapper in a bare `collections` package. Elsewhere in the codebase, calls that used unclear names like CollectionsKt___CollectionsKt.O or g_2.p are being pointed at kotlin.collections.CollectionsKt with readable names such as firstOrNull, first and listOf. This file is the odd one out. I'll import kotlin.collections.CollectionsKt and call its collectionSizeOrDefault with the same arguments.

Behaviour should not change. The call only picks an initial capacity, using the key set's size or falling back to 10. Insertion order and the empty-list path stay the same. After this, CollectionsHelper may have no callers left, so that probably needs a check. A test should confirm that a captions object with several keys produces subtitles in JSON order, and that a non-object yields an empty list.